Today any logged-in user can replace the object list of any tag, even one they did not create or one that does not exist. A malformed or space-padded object id also breaks the request instead of returning a clear error. Only the tag's creator should be able to update it, and bad input should get a clean failure reply.

The handler checks that both parameters are present. It then splits tagObjIds on commas, parses each piece with Long.valueOf, passes the list to Tag.mergeObjIdList and replies ok. It never loads the tag, so it cannot tell whether the tag exists or who owns it. Long.valueOf throws on "x" or on " 2", which probably surfaces as a generic error rather than an ajax failure. I will load the tag with Tag.DAO.findById. If it is missing, or if its owner id differs from getOptUser().getId(), I reply "仅有创建者可以更新". Comparing with equals matters here, because the ids are boxed Longs.

For parsing I prefer TypeConverter.safeConvert on the trimmed piece over a try/catch around Long.valueOf. It returns null on bad input, so one null check can reply "参数错误". Both checks run before mergeObjIdList, so a rejected request writes nothing. An empty piece such as the middle of "1,,2" should also be rejected. Tests should cover a non-owner, an unknown tagId, a padded list like "1, 2" that is accepted, and "1,x" that is rejected with the stored list left unchanged.